The system tests drive the game through the host's one-line input script, but twice they have to step outside it. Whenever a test needs to put text into the open text form without pressing 确定, for example to type a name and then press 返回, or to type a chat line and then press a channel button, it reaches into the window and sets the EditText by hand. That makes those tests longer and harder to read than the rest. The script should be able to type text without confirming it, so every test stays in plain script commands.

SystemTest already has a small run(...) helper that feeds several script commands to the host in order, and most tests use it. Two tests do not fit that style. textFormWritesBackToItsField and the chat test both call host.idle(), then look up the EditText under host.tribe's decor view through Host.find, then setText on it, and only after that call host.run("button ..."). They do this because the host's text command always presses 确定 once it has filled the field. In those two tests the point is to press a different button afterwards, 返回 in one and 世界频道 in the other.

The fix I want is a type command in Host that does what text does minus the click. The text branch already idles, finds the root, finds the EditText and sets a[1], or an empty string when there is no argument. So I let that branch match either word and only perform the 确定 click when the word is text. This keeps one code path for finding and filling the field, and it means type with no argument clears the field, the same as text. The alternative would be to add a public helper on Host that tests call directly. That would still leave the tests outside the script language and would not help anyone writing play scripts, so a script word is the better fit. The Host class comment lists every command, so it needs type STRING (only typed) added next to text.

In SystemTest the two hand-written blocks become run("type someone", "button 返回") and run("type hello", "button 世界频道"). The assertions after them stay the same: loginName is still "", the canvas is still attached, and server request 138 still carries -4 and hello. That is the real check that type behaves like the old manual setText. If type pressed 确定 by mistake, the login test would probably see a non-empty loginName and the chat test would take a different path.

While I am in there I also fold the other runs of consecutive host.run("key ...") calls into run(...). That covers toRoles, the team-up notice test and the start of textFormWritesBackToItsField. Order is kept, so the behaviour does not change. Where two commented calls merge into one, the comments merge onto one line. I also sort the java.io imports so File comes after DataOutputStream, and I widen the startWithNotice doc comment, because it is used for -17 as well as -13.

One edge case is that button uses findExact while text and type use find with a null label for the EditText. That is fine as long as the form has only one edit field, which the old manual code already assumed. Because type idles first, like text, the form has had time to appear before the lookup, just as the explicit host.idle() did before.

There is no new dedicated test. The two rewritten tests pin down the behaviour: type fills the field, leaves 确定 unpressed, and lets a later button see the typed value.